In the resource tests, each loop over the R.drawable and R.raw fields reads the reflected resource ID twice, once for the name check and once for loading. I want each ID read only once per field, so the two checks plainly use the same value and the tests are easier to read. Behaviour should stay the same.

The two tests in RTest go through every public field of R.drawable and R.raw. For each one they call field.getInt(null) to compare the field name with resources.getResourceEntryName. They then call field.getInt(null) a second time to load the resource, with getDrawable(..., null) for drawables and openRawResource(...).close() for raw files. That second reflective read is redundant. It also makes the two assertions look as if they could be about different IDs. Pulling the value into a local int id once per iteration fixes both problems.

I'm leaving the loop structure alone. I'm also not merging the two tests into one shared helper, because the resource loading is different for each type and a shared helper would hide that difference. Nothing should change in what is checked: the field name must still equal the entry name, and every resource must still load without throwing. Both tests should pass exactly as they did before. No other code depends on this.